The time-travel state in the game loop is tracked as a bare integer, and every check and assignment uses literal numbers from 0 to 4. The only explanation is one comment in `stepGame`, and it disagrees with the message-drawing code about what 2 means. This makes the rewind/replay logic hard to follow and easy to break when editing. Please make each time-flow state readable by name at every place it is set or tested: reset, the message overlay, `stepGame` and the rewind hotkey. Gameplay and on-screen behaviour must stay exactly the same.

Right now `mTimeFlow` holds one of five integers, and the code branches on them all through `stepGame`. The reset routine sets it to 0. The drawing code shows "Press Any Key To Continue" when it is 2. `stepGame` moves between the states on space, on A/D being held, and on the WASD/space/mouse press that resumes play. The R hotkey also drops into state 1 when `mRewindMeter` is at least 1024. The only key to the numbers is the comment at the top of `stepGame`: "0 running, 1 time travel idle, 2 paused, 3 rewinding, 4 replaying". That comment is misleading. State 1 is the idle time-travel state that the player scrubs from. State 2 is the "rewinding has finished, press any key" state that the overlay comment describes. Calling 2 "paused" is exactly the kind of confusion that bare numbers invite.

I want a named constant for each value, and I'll use it at every read and write of `mTimeFlow`: TIME_FLOW_NORMAL for 0, TIME_FLOW_PAUSED for 1, TIME_FLOW_ABOUT_TO_CONTINUE for 2, TIME_FLOW_BACK for 3 and TIME_FLOW_FORWARD for 4. I choose these names to match what the code does, not what the old comment says. PAUSED is where A or D starts a scrub. ABOUT_TO_CONTINUE is where the next input press clears `mRollforwards` and resumes play. Once the names carry the meaning, the old comment is redundant and wrong, so I'll remove it.

I could turn the field into an enum instead. That would change its type and every comparison, and it would probably touch more than the places that use it. The code also mixes `mTimeFlow` into plain int logic everywhere. Static int constants keep the field an int and keep every comparison a plain equality. That makes this a naming-only change with no risk to the `%=150` ring-cursor arithmetic around it. The constants must equal exactly 0 through 4 as listed above, and I need to check their declarations when I add them.

The places that need care are the compound conditions. These are the space-key guard `mTimeFlow!=2`, the `!=0 && !=2` branch that bumps `mCurrentStepRollback` only when leaving state 3, and the `else if` chain where states 3 and 4 fall back to 1 when their key is released or when `doRollback`/`doRollforward` return false. Each literal has to map to the matching name, and no comparison can flip. While doing this I notice that the chain has two consecutive `else if(mTimeFlow==0)` branches. That means the second one, which rebuilds lines, can never run. I'm keeping behaviour identical here, so I'll only rename both and flag that as worth a separate look. The overlay comment still explains state 2 by its number. I'll check whether it should refer to the name.

Nothing else has to change, as long as every use of `mTimeFlow` is in the spots I'm editing: reset, drawing, `stepGame` and the R hotkey. It's worth a quick search for any remaining numeric comparison against the field.

Since behaviour must not change, a test should pin down the state machine as it is. Space in the normal state with the avatar's bit 2 set enters the paused state and clears that bit. Holding A enters back and steps the cursor back. Releasing A returns to paused and steps the cursor forward. D enters forward and returns on release. Space from any non-normal, non-continue state moves to about-to-continue, and only from the back state does it also bump the cursor. Any movement key or mouse press then returns to normal and clears the roll-forwards. R with a meter of 1024 or more spends 1024 and pauses. Reset must leave the field in the normal state, and the continue prompt must appear only in the about-to-continue state.